A message sent to open a login screen cannot say which mail service the login is for. The receiver only gets an id and a bundle. Code that shows a service-specific login, for example the MYCOM one, needs to know the target service, so the message should be able to carry it.

Right now Message holds only an Id and a Bundle, and it swaps a null bundle for an empty one. There is no typed way to attach the mail service. I could put the service into the bundle as a string or ordinal, but then every reader would have to parse it back and guard against missing or bad values. A typed field of EmailServiceResources.MailServiceResources is clearer. I also keep the existing two-argument constructor and have it delegate with a null service, so current callers compile and behave as before.

The edge case is that mailService may be null for messages that aren't about a login. getMailService() returns null in that case, so any consumer that branches on the service has to handle null. The null-bundle default stays as it is. Tests should cover three things: the old constructor yields a null service and still an empty bundle, the new constructor returns the given service, and a null bundle with a service still gives an empty bundle. I still need to check the senders and handlers of login messages and pass the service where it's known.